The emit continuation classes are typed against a local FlowCollector2 type instead of kotlinx.coroutines' FlowCollector. They should hold and accept the real FlowCollector. That lets them work with collectors from the library directly and lines them up with the other flow continuations.

EmitContinuation10 keeps the suspended state of an emit call. That state is the flags, state, value and savedState fields, plus a final emitter field. Today emitter is a FlowCollector2, and the constructor takes a FlowCollector2 and a kotlin.coroutines.Continuation before passing the continuation to Continuation2's constructor. FlowCollectContinuation already declares its collector field as the library FlowCollector, but its emitter is still FlowCollector2. That mix of the two types is the inconsistency I want gone.

My fix is to import kotlinx.coroutines.flow.FlowCollector and retype emitter and the constructor parameter to use it. The class header comment should also say FlowCollector.emit. The same retyping goes into FlowCollectContinuation. FlowCollectorContinuation's constructor moves from CallerContinuation to the plain Continuation. Every caller that builds these continuations has to pass a FlowCollector now, and I still need to check whether anything else references FlowCollector2 before I decide what happens to that type. A test should build EmitContinuation10 with a library FlowCollector and check that emitter holds that same instance.